The province, city and area parsing code in SortListViewMainActivity is hard to follow because the JSON objects for each level are held in variables called temp, temp2 and temp3. In setAreaDatas especially, it takes effort to tell which object is the province, which is the city and which is the area. I want these locals to carry names that say which level of the region hierarchy they hold, so the code reads clearly and is less error-prone to maintain. Behaviour must not change at all: the same arrays must be filled with the same values.

The activity builds three levels of region data from JSON. The province loop takes each entry of jsonProvince, reads its "now_info" string and fills mProvinceName and mProvinceId. setCityDatas picks one province with optJSONObject(position), parses its "child_info" into jsonCity, and reads each city's "now_info". setAreaDatas repeats the province lookup, takes the city at position2, parses that city's "child_info" into jsonArea, and reads each area's "now_info". In every case the object is named temp, temp2 or temp3. The number says only how deeply nested the variable is. It says nothing about what the object is. In setCityDatas the name temp2 is actually the city, while in setAreaDatas the same name is also the city, but the reader has to work that out from context.

I will name each local after what it holds: province, city and area. Adding comments next to the temp names is the obvious alternative, but descriptive names stay accurate without extra text. They also make the "child_info" chain read naturally: a province's children are cities, and a city's children are areas. I am keeping now_info as it is, because it already mirrors the JSON key and is clear enough.

This is a rename of locals only. The null check on the province from optJSONObject, the empty-array fallback, the jsonCity.length() <= 0 branch that sets mAreaName and mAreaId to empty arrays, and the exception handling all stay exactly as they are. Each name is scoped to its own method or loop body, so reusing province in two methods, or city in both setCityDatas and setAreaDatas, causes no clash. None of the variables is a field, so no other code depends on these names, and nothing else in the class needs to change. I should still check that no lambda or inner class in these methods captures the old names.

The behaviour being preserved is the content of the province, city and area name and id arrays for a given JSON input. A test should pin that down: feed the activity's parsing a small three-level JSON sample and check those arrays. It should also cover a province with no cities, where the area arrays end up empty. Such a test gives the same results before and after the rename. A clean compile is the main check here.